Several comments about screen orientation in ActivityDetail run past the line width used in the rest of the source. One is in initialTasks and one is in screenOrientationChange, and they are hard to read in a normal editor window. Re-wrap them to the usual width so they read cleanly, with their wording and meaning left exactly as they are.

In initialTasks, the comment explains how the orientation is chosen. PORTRAIT forces portrait, USER or LANDSCAPE force landscape, and any other value leaves the orientation free. Its first line runs too wide. The comment in screenOrientationChange is worse: its middle line carries "Mode 2 restores the configured orientation" well past the margin. Nothing about behaviour is wrong. The issue is only line length, so the fix is to move the line breaks without touching a single word. I am not rewording or shortening the text, because it matches the if/else chain on getScreenOrientation and on `which`, and changing the wording risks drifting from what the code does.

The same over-long orientation comments appear in the other activities: ActivitySelectRange, ActivityDatePicker, ActivityEmailReceipt, ActivityCardTypePicker and ActivityEnterCardNumber. ActivityTransactionDetailPage has a long comment about the scroll view's layout rule. These should be re-wrapped together with this file so the style stays consistent. No code, condition or setRequestedOrientation call changes, so behaviour is untouched and no new test is needed. A clean compile and an unchanged behaviour check are enough.